The date range picker in the quality report still formats its start and end dates through the older KQDate helper, while the rest of the project is moving its date handling onto DateHelper. Two utilities for the same job make format behaviour harder to keep consistent across screens. The picker's start and end labels should be formatted through the shared DateHelper, with the displayed text and the existing week-range rules left unchanged.

Today DateRangePicker fills its start and end text views with KQDate.date2Str when the dialog is built from the startDate/endDate calendars, and its start text view when a date is picked. The end label in the date-picked path already comes from DateHelper.formatAfterDaysFrom(dateFormat, 6, date). So one label goes through DateHelper and the other through KQDate, on the same dateFormat. The validation in the confirm path compares the parsed start with DateHelper.getLastMonday(), and the strict after() check lets a start equal to last Monday pass.

I plan to switch every date2Str call in this class to DateHelper's date formatter with the same pattern argument and drop the KQDate import. QualityChooseDateRangeActivity makes the same switch in onDatesPicked, so the dates it returns stay in the same yyyy-MM-dd form its callers expect. I also reword the comment on the after() check so it talks about the lastMonday value rather than restating the call. Formatting only moves from one helper to another, so the strings shown in the labels should not change. That matters because the confirm path parses those strings back with dateFormat.

The parse in confirm still calls KQDate.str2Date. Once the import is gone, that call needs a look so the class still builds and parses the same text it formats. A test should check that start and end labels read identically before and after for a fixed date and pattern, that the end label is still six days after the picked start, and that a start equal to last Monday is accepted while a later one shows the toast.